DevicesService still pulls Logger2 from app.logging and waits for the Firebase push token through the project's own TaskUtils helper. Other code has moved to the shared logging package. Point this class at the common logger and the standard Google Play Services task API so the registration step keeps working.

DevicesService imports Logger2 from app.logging and uses TaskUtils.await to block on FirebaseMessaging.getInstance().getToken(), with a 15 second limit. Other classes, such as EmailIntents, now import Logger2 from the logging package. This class should do the same so the logger comes from one place. The token wait has a ready replacement in com.google.android.gms.tasks.Tasks.await, which takes the same task, timeout and TimeUnit arguments. I switch to it rather than keep a local wrapper.

The behaviour the comment describes must hold. A failure or timeout throws into the existing catch, and the method returns false. An empty token also still returns false through EmptyChecks.isEmptyString. I should still check that Tasks.await's checked exceptions (ExecutionException, InterruptedException, TimeoutException) are caught by that catch. A test should pin down the false result for a timed-out task, a failed task, and an empty token.